Several fields on GameScreen have names that say nothing true about what they hold. The ScriptRunner lives in a field called battleHandler. The BattleController is held as craftMenu, the InputHandler as equipMenu, the ScreenRenderer as dialogPanel, and there are more like these. Anyone who reads LevelRunner, the game loop or the battle tests gets misled. In code like "battleHandler.tryMoveTo" or "craftMenu.settleBattle" it looks like a different subsystem is doing the work than the one that really is. The fields should carry names that match their types, and behaviour should stay exactly the same.

Right now GameScreen declares its collaborators with names that don't fit their types. The ScriptRunner field is battleHandler, the BattleController is craftMenu, the InputHandler is equipMenu, the ScreenPainter is bagData, the ScreenRenderer is dialogPanel and the ToolbarRenderer is battleData. The two GameHolder fields are heroData and mapData2, and the GameCanvas is canvas2. In LevelRunner the ally-chase logic calls battleHandler.tryMoveTo to decide whether an ally has reached the leader sprite, and battleHandler.startBattle to open a battle. It also calls battleHandler.setObjectAnim when an ally stops chasing. In the riding case it configures craftMenu and calls craftMenu.settleBattle(true) with arenaMode set around the call. After that it reads game.battleHandler to tick the petData counter. A reader would guess that craftMenu is some crafting screen, but it is really the battle state machine.

The fix is purely a rename. Each field gets the name of its type, or of its role where two fields share a type: scriptRunner, battleController, inputHandler, battlePainter, screenRenderer, toolbarRenderer, gameCanvas, logoHolder and loadingHolder. I'm choosing a rename over adding accessors or a thin facade. The fields are package-private and read directly all over the code, so extra indirection would add code without making anything clearer. I'm also leaving the other odd names alone for now, such as canvas for a GameController, hud, petData, questData and chatMenu. Fixing those is a separate job, and widening this change would make it harder to check.

Every reference has to move at the same time, because Java won't compile if any old name is left. In this file that covers the ally-chase block in both the forceStop/hasGate branch and the normal branch. It also covers the riding settlement, the fallback startBattle call, the setObjectAnim reset and the petData tick. Elsewhere, GameLoop builds the ScriptRunner into the field and dispatches screen states 500 and 600 to battleController.tick and inputHandler.update. ScriptRunner itself creates the BattleController, ScreenPainter and InputHandler and reads the controller in startBattle. BattleController calls setObjectAnim through the runner. GameScreen uses the renderer for message boxes and item slots, and the controller's input for the skill and item menus. BattleRulesTest calls startBattle too. Other files probably touch these fields as well, so I'll search for each old name across the whole project, tests included.

There is one edge case to watch. Some local names differ from the new ones, such as `ScriptRunner runner` and `BattleController craft`, and the constructor parameter in GameScreen is called canvas. I need to make sure no new field name shadows a parameter, or gets shadowed by a local in a way that changes which object is used. The rename from canvas2 to gameCanvas is fine because the parameter stays canvas, while the existing GameController field named canvas keeps its name.

The existing battle tests should pin down the result. BattleRulesTest.eventBattle starts a battle through the renamed runner and waits for phase 2. If those tests compile and pass, along with a riding-encounter settlement and an ordinary chase encounter, that shows the wiring is the same as before.